In the budgets management view, refreshing the list while an equipment filter is active keeps showing the old data. The newly loaded budgets never reach the table unless no equipment is selected. The refreshed, filtered list should appear so users see current budgets.

In the refresh callback, once the table is known not to be disposed, the code checks filtroEquipamento. When it is null it calls tvOrcamentos.setInput(orcamentos). Otherwise it only calls filtrarEquipamento(). That method probably filters whatever the viewer already holds, so the freshly fetched orcamentos are never handed to the viewer and the filter is applied to stale rows. The fix is to set the input in both branches and then run filtrarEquipamento() when an equipment is chosen. I am keeping the existing filter routine rather than filtering orcamentos by hand, so the filtering logic stays in one place. I still need to check that filtrarEquipamento reads from the viewer's input and does not read from some cached list.

Separately, the numeric sort accessor returns Double.parseDouble(...) on one path and 0 on the fallback. I am making the fallback 0d so that both returns are plainly doubles and empty values box the same way. A test should refresh with an equipment selected and assert that new budgets for that equipment appear.